In the highlight list, actions that finish after a network call or a dialog can land on the wrong row. A row's position is taken when the row is bound. If rows are deleted or shifted before the server answers or the dialog closes, the result hits whatever row now sits at that position. Feedback uploads, ranking registration, review-count updates and deletes are all affected. Each of these must act on the highlight the user picked, and do nothing if that highlight is no longer in the list.

Right now the adapter's click handlers and Retrofit callbacks read `items.get(position)`, and `position` is captured when the view holder is bound. Several of them run later. The feedback upload callback calls `setFeedback(position, ...)`. The ranking dialogs' `onDismiss` calls `items.get(position).setReviewCnt`. The delete confirmation sends `items.get(position).getIdx()` to `deleteMyHighlight` and, once the server confirms, removes and notifies at `position`. `registRanking(int position)` reads the idx and sets the ranking flag on `items.get(position)` inside the `registRankings` callback.

The cause is that `position` is a snapshot. The delete callback removes an item and calls `notifyItemRangeChanged`, so the rows after it shift down. Any other pending callback or open dialog still holds its old index. It then updates or removes the neighbour, or throws if the list has shrunk below that index. The delete dialog is a slightly different case: the idx sent to the server is read when the user presses the button, not at bind time. If an earlier delete has just completed, that read can already point at a different highlight.

My fix is to hold the `Highlight` object itself rather than its index. The bind code already seems to have a `highlight` local for the row, which the new code uses. If it is not already final, I need to make it final so the anonymous listeners can capture it. In `registRanking` I read `items.get(position)` once at entry, while the index is still fresh, and keep that object. Whenever a list operation needs an index, I look it up again with `items.indexOf(highlight)` and skip the operation if it returns -1. I considered using `getAdapterPosition()` from the holder instead. It does not help callbacks that outlive the holder's binding, and a recycled holder would report some other item's position.

Mutations that don't touch the list can go straight to the object. `setReviewCnt` and `setRegistRanking(true)` apply even if the row is gone, which is harmless. Only the `notifyItemChanged` is guarded. For delete, I guard `remove`, `notifyItemRemoved` and `notifyItemRangeChanged` together and keep the empty-view handler call outside the guard. `indexOf` relies on `equals`. If `Highlight` overrides equality, two distinct highlights could match each other. I should check that class, since identity comparison is what I want here. The lookup is linear, which is fine for a list of this size.

Nothing outside this adapter needs to change. `setFeedback` and `registRanking` keep their signatures, and callers still pass a position. Other `items.get(position)` uses in handlers I am not touching probably deserve the same review.

For tests, I would bind several rows, start a delete on row 0 and a ranking registration on row 2, then complete the delete first. The ranking flag should land on the original row-2 highlight, now at index 1, and nowhere else. A second case: a row is deleted while its feedback upload is pending. The later success must not touch the list or throw. Two overlapping deletes should each remove their own highlight, and the idx sent to `deleteMyHighlight` should match the row the user tapped.